The ring sound picker for a device doesn't compile, so users can't load or choose a ring sound. The activity, the presenter contract and the view interface use different method names for loading the rings and handing them back. They need to agree so the screen loads the device's ring settings and lists them.

Right now `initData` calls `mPresenter.loadRings()`, but `mPresenter` is a `T extends ReleasePresenter`, and that interface only declares `releasePlayer()` and `release()`. On the way back, `RingsView` declares `showRings`, but `RingSoundConfigPresenter` calls `showRingList` when `msg.what == 20000`. The activity itself documents `setRings` as the method that fills `RingConfigAdapter`. Each piece uses its own name, so nothing links up.

I could cast `mPresenter` to `RingSoundConfigPresenter` in `initData`, as the adapter construction already does. I'd rather fix the contracts, so callers don't need casts. I'll rename the load call to `loadRingConfig` on `ReleasePresenter` and in the activity, and rename the view method to `setRings` in `RingsView` and in the presenter's handler. I'll also drop `release()` from `ReleasePresenter`, so I still need to check that nothing else calls it. The presenter probably needs a matching `loadRingConfig` implementation as well. The unchecked `(T)` presenter casts I'm adding in the other fragments only serve to get the module building.

A test should pin down three things. The adapter exists before `loadRingConfig` runs. A 20000 result reaches `setRings`. Any other result shows the `common_msg_get_cfg_failed` toast.